The Tank chestplate enchantment's check for whether a hit is small enough to ignore appears to wear down the wearer's armor. The threshold test should apply the same armor and toughness reduction as today, but it must not affect armor durability, even for hits it cancels. Mixin-based loaders and event-based loaders should behave the same way.

Right now TankMixin works out the reduced damage by calling getDamageAfterArmorAbsorb and then getDamageAfterMagicAbsorb. TankHelper does the same through the accessor's indextras$getDamageAfterArmorAbsorb. Vanilla's armor-absorb method most likely also calls hurtArmor before reducing the amount. If so, our check damages the armor pieces, and then the real damage pass damages them again. When the Tank check cancels the hit, the armor has still lost durability. What I need is only the number, with no side effects.

So in both places I will skip that method and compute the value myself. If the source is not in DamageTypeTags.BYPASSES_ARMOR, I call CombatRules.getDamageAfterAbsorb with the entity's getArmorValue() and its ARMOR_TOUGHNESS attribute. Otherwise the amount stays raw. Magic absorption still goes through the existing call, and the comparison against tankAmount does not change. The armor-absorb accessor may now have no callers, which still needs a look. A test should check that a hit below the threshold is cancelled and leaves the chestplate's durability untouched. It should also check that armor-bypassing sources are compared against the unreduced amount.